The task-detail statistics component doesn't compile against the reorganized package layout. Its setVisible helper is imported from the old extension package, and CppDepositActivity from its old location. These imports must point at the consolidated locations so the build succeeds again.

This file imports setVisible from the ext package and CppDepositActivity from ui.cppdeposit. Across the project, the scattered setVisible helpers are being consolidated into a single util.setVisible. Other files currently pull it from ext, common, extensions, extension or ktx. The deposit activity now belongs under ui.cardtask.cppdeposit, next to the no-reward component that also launches it. Until this file's imports follow, it probably fails to resolve either symbol. I only swap the imports. The call sites should keep working as long as util.setVisible keeps the same signature, so it is worth a quick look to confirm it takes the same boolean.

The other imports stay as they are, including PriceFormatter from ext and DateUtils and DisplayUtils from utils. The utils versus util split looks odd, but it is out of scope here. Sibling files that move ManufacturerActivity or change base-component overrides need their own edits. A compile of the module is the real check. Beyond that, a test should confirm that the reward-progress layout still toggles visibility and that tapping through still opens CppDepositActivity.